The album list adapters treat their item list as possibly null. They are full of `!!` assertions, and `getItemCount` has a null check that still ends in a crash on its else path. The list should be treated as always present, and row counts and trailing-row placement should stay exactly as they are.

`AlbumAdapter` reaches `items` through `!!` in `getItemViewType` and `getItemCount`. `getItemCount` also tests `items != null` first, but its else branch does `items!!.size`, so a null list would throw there anyway. The guard protects nothing and only suggests that null is a handled case. Dropping the assertions only compiles if `items` is a non-null type on `RecyclerBindingAdapter`. I need to check that declaration and change it to non-null if it is still nullable. `SearchResultAdapter` subclasses this adapter and uses `items!!` in the same way, so it has to be cleaned in the same pass.

The row logic must not move. The trailing row is added only when there are more than two albums, and it sits at index `items.size`. The search adapter shifts everything by one for its header. A test should pin these counts:

- 0 albums give 0 rows.
- 2 albums give 2 rows.
- 5 albums give 6 rows, and position 5 is `TYPE_NODATA`.
- In search results, 2 albums give 3 rows.
- In search results, 5 albums give 7 rows, with position 0 as the header and position 6 as `TYPE_NODATA`.